Every network call in the SDK builds a fresh Volley request queue. Each new queue brings its own dispatcher threads and disk cache, which pile up across uploads, logins, ads and image loading. All requests should go through one shared queue per app so that threads and cache are reused.

Today InfoUploadController calls Volley.newRequestQueue(activity.getApplicationContext()) in both upload paths. One call keeps the queue in mQueue, adds the request and calls start(). The other adds the request to a queue it discards straight away. The same pattern runs through SignUpController, PreLoginController, PushUtil, PreferenceUtils, CrossPromotionController, PullManager and AdManager. The image loaders in GameListAdapter and CrossPromotionView also create a queue per instance, even though the comments say images share LruImageCache. Every call spins up new dispatcher threads that never get stopped. I want a VolleyQueue.get(context) helper in helper.http that lazily creates a single queue from the application context and hands it back on every later call. All call sites then switch to it through a one-line edit and an import swap.

The leftover mQueue.start() calls should be harmless on an already running queue, though the helper is worth a look on that point. It must be thread-safe on first creation, probably through synchronization, and it must keep the application context, not an activity. A test should check that repeated get calls return the same instance and that requests from different callers still complete.